On the login screen, tapping the 用户服务协议 (user service agreement) link opens a web page that shows the wrong thing. The agreement URL appears where the page title belongs, and the title text is handed to the web view to load as the address. As a result, users cannot read the agreement they are asked to accept. The link should open the agreement page, load the bundled agreement document, and show its proper title in the header. A screen test should also cover this link so the mix-up cannot come back unnoticed.

AgreementSpan's onClick calls MyWebViewAc.start with the activity's context, then the sync_data_agreement string, then the url_agreement string. This puts the title first and the URL second. MyWebViewAc.start probably expects the URL first and the title second, so right now the two arrive swapped. The web view is asked to load the title text, and the header shows the URL. The fix is to exchange the two arguments in the span. Wrapping MyWebViewAc.start or reordering its parameters would touch every other caller, and those probably already pass the URL first. I should still glance at them to confirm.

The login test class has no coverage of the agreement link. I'd rather extend the existing errorsAreShown test than add a new one, because it already opens LoginActivity and leaves it on screen. Renaming it to errorsAreShownAndTheAgreementOpens keeps the intent honest, and the doc comment should gain a sentence about the link. At the end of that test, I take loginAgreementText, read its text as a Spanned, and call onClick on the first ClickableSpan. This reaches the span without depending on how the text is laid out or where a tap would land.

After the click, follow(MyWebViewAc.class) should give me the started activity. The test then needs to pin both halves of the swap. The title_text view must read 用户服务协议, and the Robolectric shadow of web_view must report file:///android_asset/agreement.html as the last loaded URL. Checking only one of these would let a partial regression slip through.